The TSI and TVR results built from the boolean bit flags can report bits that are no longer set. Each bit's string copy is only ever raised to "1" and never brought back to "0". Correct output therefore depends on every string copy still holding "0" from initialisation. If a flag is cleared after an earlier build, or the builder runs again, the old "1" stays in the hex text. Each build should reflect the current flag values exactly, with no dependence on earlier state. The initialisation comment should then describe the new behaviour correctly.

Today the TSI builder, and the TVR builder after it, walk each bit flag nibble by nibble. A true flag writes "1" into the matching string field, such as sTSIB1b8 or sTVRB3b5. A false flag leaves that field untouched. The four strings of each nibble go to UtilsHelper.getHexaFromBinary, and the resulting hex digits are joined. The first nibble is assigned and the rest are appended. This only works because initAtt starts every string copy at "0", and its doc comment says outright that the result builders depend on that.

That dependence is the cause of the problem. The string fields are instance state that outlives a single build. If a flag is true when a builder runs, its copy becomes "1". If that flag later becomes false without the copy being reset to "0", the next build still emits the bit. The flag might be cleared directly, or through some path other than a full initAtt; I'd need to check which mutators exist. The same happens if anything runs a builder before initAtt has set the strings. The output then depends on history instead of on the current booleans.

The smallest fix that removes the hidden ordering rule is to have each builder derive every string copy from its boolean on every run: "1" when true, "0" when false. I considered two alternatives. One is adding "else" branches to the existing ifs, which gives the same result with twice the lines. The other is having the builder call a reset of the string fields first, which keeps the state coupling and only moves it. The code already suggests dropping the string fields entirely and building the nibble from the booleans. I'm not doing that. The fields are probably read elsewhere, or at least exposed, and the debug println in the TSI builder prints them. Keeping them as up-to-date mirrors of the flags is the conservative choice. The conversion order and the first-assignment-then-append pattern stay exactly as they are, so digit order is unchanged for any input that already worked.

On edge cases: when every flag in a nibble is false, the strings are now explicitly "0000" instead of relying on defaults. A fresh object after initAtt gives the same output as before. A second build after flags change now reflects the change. I am not touching how binaryTermCap sets the TermCap bits or the error fields. initAtt still sets the strings to "0", which is harmless and keeps the fields defined before any build.

The initAtt doc comment needs updating, because its last sentence will be false. It should say the builders rewrite every copy from its boolean instead of depending on the "0" start. The comment above the first TSI nibble also needs to say each field is set to "1" or "0" from its flag. The stray println calls stay as they are; that is not this change.

A test should pin down that the builders are stateless with respect to earlier runs. Set some TSI and TVR flags true, build, and check the hex. Then clear those flags, build again, and expect all zeros in the affected digits. A second case should set alternating bits within one nibble and check the exact hex digit. This confirms that the bit order passed to getHexaFromBinary is still b8 down to b1 and that byte order in the output is preserved.